The model classes in app.net.model, such as AlertsState, get their Companion type from a separate package, ge.findjobs.app.net, through $-named classes like AlertsState$Companion. Each model should own its companion type as a nested class, so the models stop depending on that other package.

Right now AlertsState imports AlertsState$Companion from ge.findjobs.app.net and keeps a public static final Companion field of that type. The serializer for AlertsState also names that external type when it reads AlertsState.Companion. The same pattern appears across the model package. RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem, ContactResult and HsRule reference an outside companion type. So do ScanPollPlan and Spoken, under names like ScanPoll$Plan$Companion and ProfileV2$Spoken$Companion. The JobSerializer and FitProfileSerializer code depends on it too. I am not sure why the names are built this way, but it ties every model to a package it otherwise does not use.

Each model can declare an empty public static final nested class Companion and keep the field's name and public shape. Callers that go through AlertsState.Companion should still compile. The serializers need to spell the type as AlertsState.Companion, Job.Companion or FitProfile.Companion, and every old import must go. The companions have no members, so behaviour should not change. The main thing to check is that nothing else still refers to the old $-named types. A build with those classes absent is probably the useful check. Serialization round-trip tests for AlertsState, Job and FitProfile should pass as before.